The nested loops in OnLineExamActivity that turn the flat list of exam types into a three-level tree are hard to read. Locals are named examTypeBean1 and examTypeBean2, parent ids are copied into throwaway variables, and node labels are wrapped in a pointless double new String. Please tidy this block so the parent/child matching is obvious. The resulting tree must be exactly the same.

Right now, for each top-level examTypeBean, the code scans examTypeBeans and keeps entries whose getParentId equals the top bean's getTypeId. For each match it builds a level-1 TreeNode. It then scans the list again for entries whose parent id equals that second-level bean's type id and adds them as level-2 children. The logic is fine, but it is hard to follow. The names examTypeBean1 and examTypeBean2 say nothing about depth. Inside each iteration, parentId and parentId1 are set from getTypeId just to be compared once. The labels are built with new String(new String(name)), which only makes redundant copies.

I plan to rename the loop locals to secondLevelBean and thirdLevelBean so each one matches its TreeNode. I'll compare getParentId directly against the parent bean's getTypeId and drop the temporary variables. A single new String is enough to keep the existing construction style without the extra copy. I'll leave the O(n²) scans alone, because rewriting the algorithm is out of scope for a readability pass. The node levels, channel ids and the order of addChild calls all stay as they are.

A test should feed in a small flat list with two or three levels, including an entry whose parent isn't in the list. It should then assert the tree shape, the labels, the channel ids and the levels before and after the rename.